Deleting teams in the teams management screen has two problems. The deleted teams can reappear later, because another save of the device's teams writes them back. After a deletion, rows can also stay checked and edit mode can persist. Deleted teams should stay gone, and leaving edit mode should clear every selection.

Right now the delete handler removes teamsToDelete from the activity's local teamsList and saves that list via TeamsHandler.getInstance().saveTeamsList. The TeamsHandler also keeps its own in-memory list, returned by getTeamsList(), and that list still holds the deleted teams. If some later code saves from that in-memory list, the deleted teams probably come back. The in-memory list and the local list likely hold different Team objects, so I can't remove by object identity. I look each one up with getTeamByUniqueId(team.getUniqueId()) and remove what it returns. If the lookup returns nothing, remove should simply do nothing, but I still need to check what getTeamByUniqueId returns on a miss.

stopEditMode only unchecks positions below teamsList.size(). After a delete the list is shorter, so checks at higher positions survive. Then getCheckedItemCount() can stay above zero and keep edit mode on. Calling clearChoices() after the loop clears every check. A test should delete the last rows, then confirm the checked count is zero, edit mode is off, and the handler's list no longer contains the deleted unique ids.